TreeHandler has small readability clutter: the selection debug print casts the selected path component for no reason, and populateRoot spells out a fully qualified list type. The code should read cleanly, with behaviour and the populateRoot signature unchanged for callers.

In valueChanged, the debug line casts tree.getLastSelectedPathComponent() to DefaultMutableTreeNode only to concatenate it into a string. String concatenation calls toString on any object, so the cast adds nothing. It could also throw a ClassCastException if a node of some other type is ever selected. Dropping it keeps the printed text identical for DefaultMutableTreeNode nodes and also handles null cleanly. populateRoot declares its parameter as java.util.List<BrowseItem>, which reads as if a name clash forced the full name.

I switch the parameter to plain List<BrowseItem>. The erased type stays java.util.List, so existing callers still compile and link. The risk is the imports. Swing code often pulls in java.awt.*, which also has a List class. I still need to check that java.util.List is imported explicitly, or is at least not ambiguous. If it is not, I add the import in this file. I see no behaviour for a test to pin down beyond a clean compile.